In the ANC filter test screen, typing badly formatted numbers into the gain or filter field crashes the app. This happens when the mode field is not a valid byte, or when a coefficient is not a valid float. The screen should instead reject the input and show an error that says which field (gain or filters) was wrong and what text was entered. No command should be sent.

In the click handler, the gain path splits the input and writes a 0x02 marker. It then calls `datas[0].toByte()` and `datas[1].toFloat()` directly into the ByteBuffer. The filter path allocates 26 bytes, writes 0x01, converts `datas[0]` to a byte, and loops over indices 1..6 calling `toFloat()`. Any non-numeric text, or a first field outside -128 to 127, makes these conversions throw `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll wrap each group of conversions in its own try/catch for `NumberFormatException`. On failure it calls `setError` with a message naming the field and the raw `str`, then returns from the click listener with `return@setOnClickListener` so no partial buffer is sent. This matches the existing `setError` style better than checking each token up front with `toByteOrNull`. Field-count checks seem to happen earlier and are probably not affected, but that still needs a look. Tests should cover input like "abc,1.0" for gain, a first field of "200", and a bad fifth coefficient for filters. Each should show the error without a crash and without sending anything.